The photo slideshow screen, the photo album list and the link-playback screen are empty shells today, so users cannot play a photo slideshow, save or reopen albums, or play a video from a typed link. These screens should work as users expect: slideshows advance and highlight the current photo, albums save, list, open and delete, and links play or prompt when empty.

Right now the data binding for the photo play screen maps no views. Its constructor passes a count of 1 with no id table to mapBindings, and the parent ActivityPhotoPlayBinding exposes nothing. So the activity has no typed handle on the large photo or the thumbnail strip. To drive the slideshow I need the ImageView iv_photo and the RecyclerView ry_photo. I'll register both ids in an sViewsWithIds table at slots 1 and 2, raise the count to 3, and hand the cast views to a widened super constructor that sets the ivPhoto and ryPhoto fields. I'm keeping the same generated pattern rather than calling findViewById in the activity, so it stays consistent with the album and URL bindings, which get the same treatment (ry_album/tv_empty, player/et_url).

The activities themselves then have to use these fields. A test should check several things. Ticks on the play screen advance the highlighted thumbnail and stop at the last photo. Saving stores the album with its duration. Opening a saved album loads all its photos with no dialog. Deleting empties the database and shows tv_empty. On the link screen, an empty link shows a toast, and a padded URL gets trimmed and plays.